Remote restart on the destination side has several faults. When choosing a VASI for a paging device, a VASI whose stream count has already reached its maximum can still be picked. A psp that returns no VASI list at all is not refused with A496 the way a short list is. If naming the new ghost partition fails, the defined slot is left behind. A recovery running at the same time as abortRRLpar can let both start recovery. The selection should skip full VASIs, a missing list should fail cleanly, a half-made slot should be cleared, and abort and recovery should exclude each other.

In getVASIDrcName, outside the new VIO range, the loop keeps stream-type-2 VASI objects whose stream count is at most Index_NumOfStreams. It picks the one with the fewest streams, and on a tie the earliest stays. The "at most" test is the bug. A VASI whose count equals its maximum has no free stream, yet it passes, so a full object can be chosen whenever it has the lowest count. I am making the test strict so that only objects with room qualify. The example in the javadoc still holds: counts 4, 2, 2 with maximum 8 select the second object. I am changing the wording from "at most" to "below" to match.

The guard before the loop throws A496 only when vasiObjVec is non-null and has fewer than five entries. A null result from PIHibernationModifier2.getVRMVASIObj passes that guard and probably fails later with a null pointer instead of a meaningful message. I am rewriting the guard as "null or fewer than five" so both cases give A496 with the partition and psp names. I am not adding a separate error code, because from the caller's view a psp with no VASI list is no better equipped than one with a short list.

In createGhostPartition, the slot is defined with setLparSlotDefinitionStateV3 and isGhostPartitionCreated is set before setLparName runs. If setLparName throws, the slot stays defined, and the caller does not learn of it. I am wrapping the naming in try/finally with a success flag. If naming did not complete, the finally block calls setLparSlotDefinitionState with state 0 to clear the slot, and the original exception still propagates. I am choosing try/finally over catch-and-rethrow so that unchecked exceptions are covered too. One edge case: if the clearing call itself throws inside finally, it replaces the original exception. I accept that for now, but it is worth keeping in mind. I am leaving isGhostPartitionCreated as it is, and how later cleanup reads it after the slot is cleared still needs a look. The mirrored controller in the other file needs the same wrapping, and I am keeping the two alike.

The abort race is a check-then-act on mStopRRLpar. The recovery path reads the flag and throws A9D3 if it is set. Otherwise it sets the flag and calls autoRecover. abortRRLpar reads it, throws A9D2 if set, and otherwise sets it after its A9D0 check. With no lock, both threads can see false, both set it, and both recover. I am using synchronized(this) around the read-and-set in both methods. In the recovery path I capture the old value and set the flag in one block, then act outside the lock. In abortRRLpar the A9D2 check, the A9D0 check and the set all sit inside the block.

I am not switching the flag to an AtomicBoolean compareAndSet. abortRRLpar also reads mCannotAbort and the logger status in the same decision, and the other controller sets mCannotAbort in its locked section. A monitor covers all of that together. setNeedRollback, autoRecover and the waiting stay outside the lock so that no long work holds it.

Tests should check these points. Objects at their maximum are skipped, and the 4, 2, 2 case still returns the second one. A null VASI list yields A496. A failing setLparName clears the slot to state 0 and rethrows the original error. With recovery and abort started together, exactly one of them proceeds and the other gets A9D3 or A9D2.